The presenter factories, starting with AnswerSheetPresenterFactory, are written against types with unclear names: the factory implements c.a.b_2, every dependency arrives as an e.a.a_2, and two of the six dependencies are typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody reading these classes can tell what contract they fulfil or what they receive. They should state plainly that they are Dagger factories built from javax.inject providers, and they should name the framework's image loader and app manager types. Behaviour must not change: each get() still builds a fresh presenter.

Today AnswerSheetPresenterFactory implements c.a.b_2<AnswerSheetPresenter>. It holds six final e.a.a_2 fields: model, view, RxErrorHandler, Application, and two typed by com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor, create and newInstance all take the same six parameters in the same order. newInstance passes provider.get() and provider2.get() to the AnswerSheetPresenter constructor, then hands the remaining values to AnswerSheetPresenterMembersInjector, starting with injectErrorHandler and injectApplication. The logic is fine. The trouble is that none of these type names tell a reader anything.

From how they are used, c.a.b_2 is clearly the factory contract and e.a.a_2 is something with a get() method that is held per dependency. The standard names for these are dagger.internal.Factory and javax.inject.Provider. I plan to import those and use them directly. An alias or a wrapper would keep the unclear names in play. For the two framework types I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Putting imports at the top makes every signature readable, whereas spelling out fully-qualified names in each position would not.

This is a type-only rename. The body of get(), the order of the parameters, and the way newInstance splits work between the constructor and the members injector all stay as they are. Model and view still go through the constructor, and the other four are still assigned after it returns, as the javadoc says. The javadoc on create, which says nothing is asked for a value until get() or newInstance, also stays accurate, because create only calls the constructor.

There is one edge case I must not wave through. In the new signatures the fifth slot becomes Provider<ImageLoader> and the sixth becomes Provider<AppManager>. The fields that hold them, though, are named appManagerProvider and imageLoaderProvider, which reads the opposite way. Before relying on this I need to check which parameter types the members injector's setters for those two slots actually take, and what the Dagger component passes into create as the fifth and sixth arguments. If they disagree with the new types, the compiler will reject the build. If they agree, the field names are at least misleading. Either way I should look at it, not paper over it.

The same rename has to be applied to every factory that uses this pattern: OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory, and probably more presenter factories with identical shapes. Whatever code calls create, most likely the generated component, must pass arguments that are assignable to Provider. The members injectors' inject methods must also accept ImageLoader and AppManager in the slots they now receive. I also still need to check that dagger.internal.Factory and javax.inject.Provider are on the module's classpath.

A test should pin down the contract that the rename must preserve. Two calls to get() on one factory return distinct AnswerSheetPresenter instances. newInstance calls get() exactly once on each of the six providers. The model and view reach the constructor, and the error handler and Application end up in the presenter's injected fields. A compile-level check that AnswerSheetPresenterFactory is assignable to Factory<AnswerSheetPresenter> catches any type regression. A test that feeds distinguishable ImageLoader and AppManager mocks through create and asserts where each one lands would settle the ordering question above.